The injected JavaScript snippet doesn't reliably find its targets. When the form is "FbEIEmptyForm", it doesn't pick up the real div whose id starts with "Fb". The error-id lookup also never checks the last id in the list. Both the form detection and the error lookup should cover every candidate.

In the "FbEIEmptyForm" branch, the code calls divTags.item with an arrow function. HTMLCollection.item takes an index, not a predicate. The function gets coerced to a number, which probably becomes 0, so the call returns whatever the first div is, not the first one whose id starts with "Fb". The divId != undefined guard then passes for nearly any page, and form ends up with an unrelated id, possibly an empty string. Converting the collection with Array.from and using find gives the intended predicate search. It also returns undefined when nothing matches, so the existing guard starts to mean something.

The loop over errIdList runs while i < errIdList.length - 1, so it skips the final entry. A one-element list is never checked at all. The bound should be errIdList.length. A test should pin down three cases: a page whose first div lacks an "Fb" id, a page with no match, and an error id that sits last in the list.